The method on CourseVideoActivity that shares the current course, or sends the user to log in first, is called postDefaultEvent. The name says nothing about what it does, so callers and readers can't tell it triggers sharing. It should carry a name that says it shares the course.

Today postDefaultEvent hides the video list with updateVideoList(false) and then looks at selectedCourse before sharing. The Chinese comment above it already says it shares the current course and sends the user to log in when they aren't logged in. The name reads like a generic event post, so anyone reading UserCenterCallback, where it runs after bean.data.is_login is "1", has to open the activity to learn that a share dialog appears. I'm renaming it to shareCourse. Adding a wrapper would only leave two names for one action, so I'm not doing that. The behaviour stays the same.

I'll also update the comment in the detail-loading success path that says the fetched detail is what postDefaultEvent shares, and the call in UserCenterCallback. Other callers probably exist, such as a share button handler or the pending-share resume after login via setPendingShare. I need to search for every reference, including any reflection or XML onClick use, because a missed one would break the build or fail silently. A test should check that after a successful login check, shareCourse still opens sharing for selectedCourse.